The tracker settings presenter calls its reactive streams and its logger through short, unclear method names such as a, b, c, d and e, and a logger reached as b.a.a_2.c. Reading the code, nobody can tell a subscribe from an observeOn, a filter from a flatMap, or an error log from an info log. That makes the loading, toggling, tracking-mode, refresh and fit-enable flows hard to review and risky to change. The code should use the RxJava and logging library's real, readable method names, with unchanged behaviour. The neighbouring presenters and the tracker manager need the same cleanup.

The presenter wires several RxJava chains. It loads the user, loads tracker preferences, and checks the fit subscription with a timeout. It toggles tracking, sets the tracking mode with a progress indicator, runs a one-second refresh tick, enables fit with a longer timeout, and builds combined state from the user and preferences. Each chain is written with opaque single-letter calls. The same letter means different things in different places. An `a` taking `AndroidSchedulers.a()` is an observeOn. An `a` taking two lambdas is a subscribe. A one-argument `c` at the end of a chain is also a subscribe. The logger call `b.a.a_2.c` is used both for error logging with a Throwable and for plain informational messages.

The need is readability and safe maintenance, not a behaviour fix. I can't check a chain's threading or error handling when the operator name doesn't say what it does, so every call site has to be mapped back to its real operator. I read each use from its arguments and its place in the chain. An `e(10L, TimeUnit.SECONDS)` and an `e(20L, ...)` are timeouts. `Observable.a(1L, TimeUnit.SECONDS)` is interval. In setTrackingMode, `b(this::hideProgress)` is doOnTerminate, which pairs with the earlier setLoading(true), and `a(this::showFitErrorMessage)` is doOnError. In the state loader, `b` with a null check is filter, `c` returning loadPreferences(user) is flatMap, and `d` in loadPreferences is map. For logging, calls that pass a Throwable become Logger.e and message-only calls become Logger.i. That keeps the levels consistent with what each message is: "Could not load fit" and "Error enabling fit" are errors, while toggling, setting the mode and enabling fit are informational.

I'm renaming call sites in place rather than restructuring the chains, for example by swapping lambdas for method references or merging the captured view locals. The captured locals like viewForUser and viewFor_prefs are deliberate, per the existing comment: the lambdas keep the view that was current at subscription time. Collapsing them would change behaviour if the view is detached and reattached. Keeping the shape identical also keeps the review to a name-for-name check. The Logger and AndroidSchedulers references can be written out in whichever form fits the file's imports, but the calls themselves should read as the library's real API.

The edge cases are about mapping each call to the right operator. doOnTerminate rather than doAfterTerminate or finallyDo matches the order in which hideProgress runs before showFitErrorMessage on error. timeout sits after observeOn in the fit check but before observeOn in enableFit, and I keep both orders as they are. The null-user filter has to stay ahead of flatMap, so a null load emits nothing, as the inline comment says. The raw Observable type in the state loader still needs its casts to Tuple and Throwable.

Nearby code needs the same treatment for consistency. The notification settings presenter also uses short stream-library names like `com.b.a.p.a` and an Optional-style `.c(true)`. BaseTrackerManager uses joda Duration, a subject and rx.functions types under similar names. Other call sites of these libraries in the project probably need a look as well, so the codebase doesn't mix both styles.

Since the intent is no behavioural change, tests should pin the existing behaviour. setTrackingMode should call setLoading(true), hide progress when the update completes or fails, and show the fit error message on failure. A null user should produce no applyState call. The fit check should time out after 10 seconds and report tracking disabled, and enableFit should time out after 20 seconds and route to showError. The error paths should log at error level.